In the "my cat circle" category article list, after a load returns an empty first page, the list stays hidden and the no-data view stays up. This holds even when a later refresh brings back articles. The first page with rows should show the list again and hide the no-data view.

When the response code is 2000 and mPage is 0, the callback turns the data into CatCircleBean rows and clears the adapter. If that first page is empty, it shows mLlNoData and sets mRcvCategory to GONE. Nothing in this branch reverses that for a non-empty first page. The comment even says so. A user who sees an empty state once and then pulls to refresh after content exists probably still sees "no data", because the rows go into an invisible RecyclerView.

The fix belongs in the same place the state is hidden: an else on the lists.size() == 0 check that hides mLlNoData and shows mRcvCategory. I'm doing it there, not by resetting visibility before every request. That keeps the state tied to what page 0 actually returned and avoids flicker during loading. Later pages don't change visibility, so appending still works. I'll update the comment to match. A test should check that an empty page 0 followed by a non-empty page 0 leaves the RecyclerView visible and the no-data view gone.